The args classes in com.evernote.messages2 and com.evernote.auth compile against a Thrift runtime under com.evernote.s0, whose packages and methods have short, meaningless names: t, z, r, u, v, and a, b, f_2, j_2. Nobody can tell from the code what is written to the wire. These classes should use the readable com.evernote.thrift API, with no change to the bytes they produce.

Today AssociateOpenIdWithUserArgs.write calls oprot.t with a field descriptor and then oprot.z with the token. For the credential it calls t and lets the credential write itself. It ends by casting to TBinaryProtocol and calling r((byte) 0) as the stop marker. Judging by the sibling classes, t is probably writeFieldBegin, z writeString, r writeByte, u writeI16 and v writeI32. I'll move the imports to com.evernote.thrift and com.evernote.thrift.protocol and rename each call to match. I'm changing names only, so the call order, the null checks and the cast used for the stop byte all stay as they are. I could also clean up the write logic, for example the direct writeByte(0) in place of a stop call, but that risks changing the output, so I'm leaving it for a separate step.

The other args classes need the same treatment. RefreshAuthenticationArgs also needs its TStruct and TField descriptor types renamed. A test should check that the bytes stay the same in these cases: token only, token plus credential, both null, and for the list args, both an empty list and a null list.